When a farmer has no profile photo, the My Profile screen still tries to render the empty image value, and the avatar can end up blank. It should keep its placeholder instead, because that avatar is where the user taps to add a photo.

Right now, when the profile response arrives, MyProfileFragment passes response.getUser().getSImage() straight to ImageRenderer.renderBase64 for imgPic. For a farmer who has no photo, that value is probably empty or blank. An empty base64 string decodes to no bitmap, so the renderer likely replaces the layout's placeholder with nothing. The avatar goes blank, and the user loses the visual cue for where to tap to add a photo.

The simplest fix is to guard the call with Utility.isValidTrimmedString and skip rendering when there is no real image, leaving the layout's default drawable alone. I could instead teach ImageRenderer to ignore empty input, but it may have other callers whose behaviour I haven't checked. A local guard keeps the change confined to this screen. Whitespace-only strings are covered by the trimmed check. A malformed non-empty string would still reach the renderer, so that case is unchanged.

A test should open the profile for a seed farmer with no photo and assert that the img_pic CircularImageView still holds a bitmap. That probably needs native graphics under Robolectric so that real decoding happens.